When a student leaves, fees that run past the leaving day show up as left fees. Today they can only be kept running. Staff also need to stop such a fee at the leaving day, so that dues after the student left are no longer counted.

The left-fees screen lists fee-student relations that are still active after the student's leaving date. The existing test covers keeping one via keepLeftFee, which just clears it from leftFees. I am wiring up the opposite action, stopping the fee. I should not just drop the item from the list the way keeping does, because then the fee keeps accruing. I should not delete the relation either, because that would wipe what the student legitimately owes up to the day they left. The right result is to set the fee item's feeEndOnDate to the leaving day and let the dues calculation stop there.

The test should start from the same left-student setup and stop the single left fee. The update lands asynchronously, so the test waits on uiState under withTimeout until the due's single fee item has feeEndOnDate equal to the leaving day. It then asserts that leftFees is empty, so the stopped fee no longer needs a decision. It also asserts that DuesRules.owed for that due is 2000.0, which pins down that nothing after the leaving day is counted.